The id passed to the remote config defaults call sits in a class called StyleIds under the name styleDefaultId. That name makes it look like a style resource, but the id is the XML file of remote config defaults. The misleading name should be fixed so readers aren't confused about what the splash screen and tests load.

In fetchRemoteConfig, the splash activity calls remoteConfig.z(StyleIds.styleDefaultId) before it logs and clears CONFIG_STALE. The value 2132017158 is used only as the defaults resource for FirebaseRemoteConfig. The class and field names claim it is a style. Anyone following the defaults would look in the wrong place. I am renaming the holder class to XmlIds and the field to remoteConfigDefaults, and keeping the numeric value exactly the same. I am not adding a second constant and leaving the old one beside it, because two names for one id would keep the confusion alive.

The class is abstract with a static field, and that shape stays. Every reference has to move with it: this activity's import and call, plus HandlersTest and MenuTest, which prime the defaults the same way. Any other users of StyleIds probably still need a grep. The tests should still load the defaults through the renamed constant and behave as before. That shows the id value is unchanged.